The article list screens poll for new posts and stats every 10 seconds from a background timer. Those polling requests race with other API calls over the shared API.resType setting, so responses can be read as the wrong type. A null context in the post article list also breaks it. The polling should stop interfering with other requests.

Today the TimerTask in startLoadingDataInBackground calls loadNewPostInBackground and loadNewStatInBackground directly on the Timer's own thread, 10 s after scheduling and then every 10 s. The old comment said only the callbacks come back on the main thread. Every other request is built on the main thread. Building these requests probably involves setting the shared API.resType, so a timer-thread build can interleave with a main-thread call and one of them picks up the other's type. Locking API.resType would touch every call site. It is simpler to post the body of the timer task to a Handler on the main looper. Then all request building is serialized on one thread, and the timer remains only a clock. The same fix applies to the redaction and share article lists, and probably other places use the same pattern and still need a look.

There is a separate problem. The field context was set at construction, before the fragment was attached, so it is null. I'll assign getContext() in onCreate. A test should check that the timer's loads run on the main looper and that context is non-null after onCreate.